Callers that hold an AppIntel result cannot easily get the hash of the scanned app's APK. They have to check the resource type and hex-encode the bytes themselves. AppIntel should expose that hash as a hex string, or nothing when there is none, so reports and lookups can identify the APK.

AppIntel keeps the scanned resource, which getScanResource returns, and the heuristic used, but it offers nothing for the APK hash. The resource is typed as the general IScannableResource. Only an app resource, ScannableApplication, has getApkHash, and that returns raw bytes. So each caller would repeat the instanceof check, the cast, the null check and the hex step. I will add one accessor on AppIntel that does all of this in one place. It returns a hex string through HexCodec.toHex and returns null in every other case.

It needs to handle three edge cases: a resource that is not an application, an application whose getApkHash is null, and a resource that is null, which instanceof already turns into a false result. Callers in other files probably need a look to switch to the new accessor. A test should cover a known byte array and check that the output is the expected hex, with the case and padding that HexCodec produces. It should also check that a non-app resource and an app with a null hash both give null.